Presenters everywhere spell out an explicit type argument on each `bindUntilEvent(LifeEvent...)` call, e.g. `<BeanGoodsReprice>`, repeating the response type at every request chain. This is noisy and ties every call site to the provider's generic signature. I want these calls to rely on type inference, with unchanged lifecycle behaviour, across the Java and Kotlin presenters.

Many request chains today run the server call through `RxUtils._io_main()` and then through `getLifecycleProvider().bindUntilEvent(...)` with a hand-written type witness that repeats the bean type. Some presenters put the lifecycle binding first, and the Kotlin `RecommendGroupPresenter` uses `<Any>` plus an explicit `compose<List<...>>`. The witness adds nothing the compiler can't work out, and it probably has to change whenever the provider's generics do. So I'll drop it at every call site rather than add a typed helper on `BasePresenter`, which would only move the same repetition somewhere else. In `C2CGoodsRepricePresenter` that means both `getC2CGoodsRepriceInfo` and `c2cGoodsReprice`.

The risk is Java inference inside a chained `compose`. Whether the downstream type is still `BeanGoodsReprice` for the typed `SimpleSubscriber` depends on how the provider declares `bindUntilEvent`, and that still needs checking. Both orderings (binding before or after the thread switch) need to compile, and so do the Kotlin chain and the `handlePersonalGood` chain that subscribes an externally passed subscriber. Each call keeps its event, DESTROY or STOP. The check is a clean build of every presenter and confirmation that subscriptions still dispose at those events.